Button icons across the Android app's screens are written as raw icon-font code points such as "\uec74", "\uebc6" or "\uea5e", passed straight into the UI button helpers. Nobody reading the purchase order screen, or the other fragments, can tell which glyph a button shows without looking it up, and the same glyph is retyped as a magic string in many places. A wrong digit would silently show the wrong icon. I want every icon reference in these screens to read by meaning (WhatsApp, barcode, package, check, cancel), with the same icon on screen as today.

In PedidoCompraFragment the buttons get their glyphs as bare escape strings. The WhatsApp send button uses "\uec74", "Imprimir etiquetas" uses "\uebc6", "Receber e dar entrada" uses "\ueaff", "Concluir sem dar entrada" uses "\uea5e", and "Cancelar pedido" uses "\uea6a". Those same code points appear in other fragments for the same meanings. For example, "\ueaff" is the Produtos tile in the stock dashboard, "\uea6a" is Vencidos there, and "\uea5e" is the conclude and save buttons in the OS screens. The root problem is that the icon font's code points are repeated across the UI without names, so neither intent nor consistency can be checked.

The fix I'm taking is a shared set of named constants in a core Icons class, next to Api, Fmt and Json. Every screen then imports it and writes Icons.BRAND_WHATSAPP, Icons.BARCODE, Icons.PACKAGE, Icons.CHECK or Icons.CIRCLE_X in place of the literal. The helpers UI.tinted, UI.button and UI.flat already take the glyph as a String, and so do mini, statCard, fillRow, action and botao elsewhere. That means constants slot in with no change to any helper signature.

I considered two alternatives. Per-file private constants would keep the duplication across fragments. An enum would force every helper signature to change. String constants are the smallest change that gives the icons names.

The main risk is a mismatched mapping. Each constant must hold exactly the code point it replaces, or the button silently shows a different glyph. The names have to follow the glyph, not the button's label. For example, "\uea6a" is a circle-with-X and backs both "Cancelar pedido" and "Vencidos", while "\ueb55" is a plain X used for "Cancelar OS". They are two different constants even though both screens mean "cancel".

Besides this file, the other fragments get the same treatment: the stock dashboard, OS garantia, and ordens de serviço. Any remaining literal probably needs a look so nothing is left half-converted. A useful test is a small unit check that every Icons constant equals its expected code point, for instance that CHECK is "\uea5e", PACKAGE is "\ueaff" and BRAND_WHATSAPP is "\uec74". That pins down rendering parity, since screenshots would not catch a one-digit slip cheaply.